Property classes such as KeyPlanView, SiteNode and LayerGroup each name their context-menu hook differently (collectItems, createEntries), so they cannot be handled uniformly. They should share one common contract so callers can build menus and query values from any of them the same way.

Right now KeyPlanView extends BaseProperty and implements only Exportable, and its menu hook is called collectItems, taking an InputEvent2. When the component is a LevelLayerData and context is non-null, it builds a list of MenuEntry. SiteNode also uses collectItems, while LayerGroup uses createEntries, plus getAttribute, getId and setId. The hook names drift from class to class, so any shared caller probably has to special-case each class. I am moving these classes onto a common ValueFunction interface and renaming the hook to getMenuEntries everywhere. I am not adding yet another adapter layer, because that would keep the naming drift alive.

In KeyPlanView only the class declaration and the method name change. The body and its LevelLayerData guard stay as they are. The same rename goes into SiteNode and LayerGroup, and LayerGroup also gets invoke, getKind and setString. ValueFunction itself and any callers of the old names still need a look. A test should check that getMenuEntries on KeyPlanView still returns entries for a LevelLayerData event with a document, and an empty list when context is null.